The camera preview screen has fallen behind the rest of the app. It still overrides the old base-fragment hooks (initViews and viewBinding), so it no longer fits the base class that the other fragments now use. Pressing the shutter button on the paired watch does nothing while the preview is open. After switching to the front lens, taking a photo still goes through the old back-camera capture object rather than the one bound to the front lens. The screen should use the current base-fragment contract, take a picture when the watch's shutter is pressed, and capture with whichever lens is actually showing.

Right now PreviewCameraFragment overrides initViews and casts viewBinding to CameraPreviewBinding. Other fragments such as SedentaryRemind and GuestUserFragment now use getLayoutId, setupViews and inflateBinding(), so this screen needs the same treatment. It has to declare its layout through getLayoutId, do its setup in setupViews, and get its binding from inflateBinding(). The comments that mention initViews, in setupViews and in onDestroy, should be updated to match.

The camera binding is written out as three inline lambdas. Two of them, in startCamera and in the appControlTakePhoto callback, are identical back-camera binds that store the new ImageCapture in the fragment's field. The third, the front-lens bind behind btnFrontPicture, calls unbindAll and builds a local imageCapture plus an ImageAnalysis targeted at 1280x720. It never stores that capture on the fragment. So once the front lens is bound, the imageCapture field still points at a back-camera instance that is no longer bound, and takePhoto captures through that stale object. The fix is to make sure every bind writes its capture use case back to the fragment.

There is already a Runnable, CameraBindTask, that takes the provider future, the fragment and a class id. Id 0 binds the front camera, calls unbindAll first, and assigns fragment.setImageCapture. Any other id goes to the default branch, which is probably the back-camera bind. Right now it does not compile, because of unresolved imports and a reference to PreviewCameraFragment.defaultIndex, so I'll fix those imports and drop the defaultIndex lines. Then I'll use it for all three listeners instead of keeping three copies of the lambda. The task runs in Java and reads and writes imageCapture and binding, so both must lose their private modifier. The front bind will no longer attach an analysis stream. Nothing in this fragment appears to consume that stream, but it's worth confirming.

For the watch shutter, setupViews should register a device-to-app listener with YCBTClient. The intent is that the watch's shutter event, 1027, leads to takePhoto, which then has to be callable from outside the fragment. I'll route it through the existing numbered dispatcher using a dedicated id. That id, and the mapping from event 1027 to takePhoto, still need to be checked in the dispatcher. Registering in setupViews means it runs again on every view creation. I also need to check whether onDestroyView or the SDK removes the old listener, so a destroyed fragment isn't called later.

A few edge cases. takePhoto still returns early until some bind has set imageCapture. binding is assigned after startCamera runs, which only works because the listeners are posted to the main executor. useFrontCamera still flips as soon as the listener is queued, not once the bind finishes. The front-camera bind in the task passes the fragment itself as the lifecycle owner, whereas the old lambdas passed viewLifecycleOwner. That is a real difference in when the camera is released, and I want to compare it with how onDestroyView cleans up. The task also reads the binding's previewView rather than surfaceView, so the layout field names need checking.

A test should check that after tapping btnFrontPicture and letting the main executor run, takePhoto captures through the ImageCapture bound to the front camera. It should also check that a shutter event from the watch leads to exactly one capture, and that calling takePhoto before any bind has finished is a no-op.